On the Trust Exercise screen, each row lets the user pick a colleague from a dropdown. When the list scrolls and row views get reused, a row can show the wrong colleague's name, or keep stale text. Picks can also end up stored against the wrong row. Once any row has a pick, leaving an unpicked field no longer clears its typed text. Separately, tapping submit before the list is ready can crash. Finishing the exercise can crash when no course screen is open. A failed submit gives the user no feedback. All of this should be fixed so answers stay accurate and failures are visible.

The row adapter builds its view holder once per inflation. At that point it sets the row index on the AutoCompleteTextView as a tag, attaches an EmployeeDropdownAdapter, and wires focus and item-click listeners. The tag is never rewritten when a recycled view is bound to another position. So the click handler reads a stale index and stores the pick into the wrong RowModel, and the field keeps showing whatever text it last held. The focus-loss handler clears the text only when the single shared field isSelectedText1 is false. After the first pick anywhere, no row ever clears unmatched text again.

I fix the binding first. On every bind I reset the index tag to the current position and set the field's text from that row's model. When the model has no user I set an empty string. When it has one I use the dropdown adapter's filter convertResultToString, so the text matches what a pick would display. I pass false for filtering so that binding doesn't pop the dropdown open. For focus loss, I check the row's own stored pick, read through the tag, instead of the shared flag. I considered making the flag per row, but the model already holds the truth, and a second source of state would drift again. I'll leave the assignment to isSelectedText1 in place and just correct its comment. Removing it would need checking for other readers.

The submit button calls mList.getAdapter().getCount() without a guard. If the adapter isn't set yet, because data hasn't loaded, that throws. Returning early when the adapter is null is enough. The existing comment about rows with no chosen user being sent with an empty answer stays true.

In the completion path, the code calls ActivityDemoCourse's instance if present. Otherwise it calls Activity_CourseLearn.getInstance() unconditionally, which can be null. I guard that branch too. If neither screen is open, the view pager update is simply skipped. When the submit request throws IOException, the code only prints the stack trace. I show a dialog via AlertUtility, with a "Trust Exercise submit failed." message and an empty dismiss listener, so the user knows to retry.

Tests should pin down these behaviours:
- Scrolling a long list after picking in an early row never shows that name in a later, reused row, and the pick stays in the right model.
- A row without a pick clears typed text on blur even after other rows have picks.
- Submitting before the adapter exists does nothing rather than crashing.
- The completion path survives both course instances being null.
- A simulated IOException surfaces the dialog.